The TabRow composable uses theme accessors with unclear one-letter names for its default colors and its tab text weight. A reader can't tell which palette entries or weight are intended. Use the named surface and onSurface colors and bold text so the defaults are plain to read and maintain.

Right now TabRow defaults backgroundColor to MaterialTheme.colors.n() and contentColor to MaterialTheme.colors.i(). Its text style uses FontWeight.b(). The short names say nothing about which palette slot or weight they mean, so a reader has to guess. Related screens are getting the same cleanup, where n() becomes surface, i() becomes onSurface and FontWeight.b() becomes FontWeight.Bold. So I'll use colors.surface and colors.onSurface for the defaults and FontWeight.Bold for the weight. That lines TabRow up with how the other composables name these values. Callers who pass their own colors see no change, and the signature stays the same.

I'm leaving the remember { title.toList() } behaviour alone. The existing comment says it only captures the titles on first composition, and that is a separate matter. Any remaining single-letter accessors elsewhere probably still need a look. A preview or screenshot test should check that the default background and content colors and the bold weight are applied.